This experiment setup has several problems that quietly distort results. If an energy profile file or a variable file is missing, the code prints a message and keeps going with partial data. If building or configuring the datacenter fails, the run continues with no datacenter. Asking for more than 260 replica files crashes during file naming. Each host processing element also gets the MIPS of a whole host rather than of one VM, so hosts are far more powerful than configured. A broken run should stop clearly, any file count should work, and hosts should match the configured VM capacity.

Right now the profile loader walks energy_profils_files and gives each file the next profilId, starting at 0. The FileNotFoundException handler sits outside that loop, so a missing file stops loading of that file and every file after it. The handler only prints the path and a stack trace, and the experiment then runs with an incomplete ENERGY_PROFILS map. The second reading block has the same print-and-continue handler. Datacenter creation works the same way: if the constructor or the follow-up configuration throws, the exception is printed and the method returns null. The caller then fails somewhere inside its own try block, and that failure no longer points at the real cause.

In every one of these places I want the run to stop at the point of failure. I could return a status flag or leave the profile slot empty and check it later, but a partly filled profile table or a null datacenter would give results that look plausible and are wrong. So I keep the existing message and stack trace and then rethrow the exception wrapped in a RuntimeException. Because it is unchecked, no method signature changes, and the caller probably already has a per-run catch that will skip the run. I still need to check that the caller does catch it. I will update the comments to say that a missing file stops the run and that construction or configuration failures are rethrown.

The file names come from "rel", then Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres has ten entries, so from i = 260 onward charAt throws StringIndexOutOfBoundsException. The ParameterException handler does not catch that, which caps NB_FILE at 260. I could lengthen the lookup table or reject larger NB_FILE values, but appending the integer Math.floorDiv(i, 26) directly removes the limit and leaves every name below 260 unchanged: i = 27 is still "relB1", and i = 260 becomes "relA10". Names stay unique because each (letter, number) pair maps back to exactly one i, and "relA1" and "relA10" are different strings. Chiffres is no longer used, so I will delete it.

Host sizing is the larger modelling error. mips is VM_MIPS*VM_PER_HOST, and each of the VM_PER_HOST processing elements gets that value. A host therefore provides VM_PER_HOST squared times VM_MIPS in total, not VM_PER_HOST times VM_MIPS. Setting mips to VM_MIPS gives each PE the capacity of one VM, and the host total then matches its VMs. Bandwidth stays at VM_BW*VM_PER_HOST, because that is a single per-host figure, not a per-PE one. The host comment needs to describe the new sizing. This change alters simulated execution times, so results from before and after it should not be compared directly.

The sibling experiment classes build files and hosts the same way and use the same null-return pattern, so they should get the same fixes, or the experiments will disagree with each other. I need to go through those classes too, not just this one.

Tests should check the following. File names for i = 0, 27, 259 and 260 should be "relA0", "relB1", "relZ9" and "relA10", and creating more than 260 files should not throw. Each host should have VM_PER_HOST processing elements of VM_MIPS each, and the host count should still be the ceiling of VM_COUNT divided by VM_PER_HOST. A missing energy profile or variable file should raise a RuntimeException whose cause is the FileNotFoundException. A failing datacenter setup should throw instead of returning null.